The chat search screen no longer compiles now that the main template and the chat search models are being moved to Kotlin. Their layout IDs and view types are now plain functions, not properties, and ChatSearchAdapter still reads them as properties. The adapter needs to build against the new declarations. Conversation, user and delimiter rows must keep inflating the same layouts and choosing the same view types.

ChatSearchAdapter reads three layout IDs from menuController.mainTemplate and the model's view type using property syntax. That syntax resolves only for Java-style getters or Kotlin properties. The template and the chat search model are probably becoming Kotlin types whose members are declared as functions named getChatSearchConversationItemLayoutId, getViewType and so on. Kotlin does not expose those as synthetic properties, so every access here has to become an explicit call. I could declare them as val properties instead and leave this file alone. But the Kotlin view holders being written alongside it call getChatRoomSomebodyMessageBackgroundColor(menuController), which takes an argument and cannot be a property. ChatHistoryAdapter likewise calls getConversationItemLayoutId(). Keeping the template uniformly function-based is simpler than mixing the two styles, so I am switching the call sites.

Behaviour must not change. In onCreateViewHolder each view type still inflates its own template layout into the same holder. In getItemViewType a null entry still falls through the safe call and the elvis to DELIMETER_VIEW_TYPE, while a non-null model supplies its own type. Any other Kotlin callers that use property syntax on these members probably need the same treatment and still need a look. A test should check that null positions report the delimiter type, that non-null models report their own type, and that each view type gets the matching holder class.